TaskHolder still refers to coroutine and fragment types through unclear short names such as t_2, Tj.d_2, Tj.e_2.a(), Kj.I_2.a() and androidx.fragment.app.E_2. Calls like H(), J(Unit), b() and a(null) hide what the code does. The suspend initialization path is especially hard to review, because it relies on a double-checked lock around processList. I want these references to use the real kotlinx.coroutines and AndroidX names. Behaviour must not change: processList still runs at most once and the lock is always released. Anyone maintaining this should be able to read it and check it.

Right now runSuspend casts secondary to t_2 and calls H() to decide whether to return early. It then casts primary to Tj.d_2, calls b(), and inside a try checks H() again. If that check passes it calls processList and then J(Unit), and the finally block calls a(null). Read this way, secondary is a completable deferred of Unit and primary is a mutex. H() is isCompleted, J is complete, b is lock and a is unlock with a null owner. The constructor that takes a dataStore and a task list builds these two objects with Tj.e_2.a() and Kj.I_2.a(), which fits a Mutex() factory and a CompletableDeferred<Unit>() factory.

I am renaming rather than rewriting. Mutex.withLock or an await on the deferred would be more idiomatic. But they would change the control flow, and the comments say exactly what must hold. The re-check after taking the lock means only one caller runs processList and completes secondary. Unlock runs even if processList throws. Keeping the explicit lock, the try and the finally preserves both of those. One edge case matters here: if processList throws, secondary stays incomplete. The next caller then retries instead of seeing a completed state, and the straight mapping keeps that. The unchecked cast to CompletableDeferred<Unit> is fine because secondary is only ever built as a Unit deferred in that constructor.

E_2 gets the same treatment. Delays.postDelayed receives primary cast to FragmentActivity, and the secondary constructor taking a QuranSettingsManager now declares FragmentActivity. Other places that referenced E_2 need the same update so the types agree, including the sensor trackers and the ad banner base. Delays.postDelayed probably needs its parameter type checked too. The Kj import goes away, and CompletableDeferred plus FragmentActivity are imported instead. The mutex I can reference by its fully qualified name.

A test should launch several concurrent runSuspend calls on a holder built from a dataStore and a task list. It should assert that processList runs exactly once, that secondary ends completed, and that the mutex ends unlocked. A second test should make processList throw. It should check that the lock is released, that secondary stays incomplete, and that a later call runs processList again.